When the database-backed breakpoint store cannot be created, OkDownload falls back to an app-local in-memory store. That store should be dropped in favour of the library's own cache-based breakpoint store, so there is one maintained in-memory implementation and the fallback stays consistent with the library.

Right now OkDownload tries to build DatabaseBreakpointStore reflectively through its Context constructor. If that throws InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, it builds app.breakpoint.InMemoryBreakpointStore from a SparseArray, an ArrayList and a HashMap. The okdownload library already ships BreakpointStoreOnCache with the same three-argument constructor, so the app class duplicates it. I'll construct BreakpointStoreOnCache in the catch block, pass the same empty collections, and switch the import. The reflective database path stays as it is, and so does assigning the result to connectionFactory. That field name is unclear for something holding a store, but I'll leave it untouched.

Other code probably still references InMemoryBreakpointStore, so I need to search for those uses before deleting the class. I also need to confirm the library class's constructor argument types match what gets passed. A test should make DatabaseBreakpointStore construction fail and then check that the resulting store is a BreakpointStoreOnCache.